When playlist expansion finishes, the audio service receives the original unexpanded source playlist instead of the expanded one. Playback then works from the wrong list. Separately, a cancelled expansion keeps running after it reports cancellation. The service should receive the expanded playlist, and cancellation should end processing.

In the expansion handler of this IntentService, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, source.id)`. It then goes on to the code after the if/else, including the `result != null` block. When expansion succeeds, it sets `EXPANDED` and calls `AudioService.playlistExpanded(source)`. The old comment even says currentPlaylist switches to the result only afterwards. So the service gets the pre-expansion list and is out of sync with what is broadcast. The fix is to pass `result` instead, and to reword the comment so it says the service gets the expanded playlist.

For the cancel branch, I return right after broadcasting the error. That way nothing later can set `EXPANDED` or notify the service. It is unclear whether `result` could be non-null at that point, so an early return is simpler than guarding every step below. The `broadcastError(null, source.id)` call dereferences `source.id` before the null check in the `else if`, so a null source there would still fail. A test should check that `playlistExpanded` receives the expanded object, and that a cancelled expansion never reaches `EXPANDED` or the expanded broadcast.